Weather updates fail or return the wrong result for cities whose names contain spaces, accented letters or other non-ASCII characters. The city name goes into the request URL unescaped. Any city the user picks should yield a valid request and correct weather.

In insertUpdatedWeather, the code builds weatherURL by appending currentCity directly after the "weather=" query parameter and passes it to HttpGet. A name like "New York" or one with Chinese or accented characters then leaves illegal characters in the URI. HttpGet probably rejects it when it parses the URI, or the server sees a mangled query. The fix is to percent-encode the city value before concatenating it. Only that value should be encoded, not the whole URL, because encoding the whole URL would escape the "?" and "=" as well.

I'll use URLEncoder.encode with "UTF-8", wrapped in a small static helper. The checked UnsupportedEncodingException can't really happen for UTF-8, so on failure I fall back to the raw name. URLEncoder turns spaces into "+", which is fine in a query string. A test should check that a city containing spaces or non-ASCII text produces a URL that HttpGet accepts, and that the name is UTF-8 percent-encoded in it.